Every screen that opens the document picker checks the result with a hard-coded 234. That request code belongs to the picker library, and it is repeated across many activities and fragments. If the library's code ever differs or changes, picked documents are silently dropped. The screens should match the picker's own request code.

In this activity's onActivityResult, the result of the document picker is recognised by comparing requestCode with the literal 234. On RESULT_OK it clears filePaths and fileNames and rebuilds them, with server names first and local names after. The same literal appears in the other screens that open FilePickerBuilder. The 234 is the picker library's value, copied by hand, so nothing ties it to what the builder actually sends. The library exposes this value as FilePickerConst.REQUEST_CODE_DOC. Matching against that constant keeps the check in step with the builder. I prefer it over a project-wide constant of our own, because a second constant could drift from the library in the same way.

The RESULT_OK condition and the rebuild logic stay as they are. Only the source of the request code changes, plus an import of FilePickerConst in each file. The "SELECTED_DOCS" extra key is still a literal. It probably deserves the same treatment later, but I'll leave it alone here. I still need to check that no other handler in these screens also uses 234. A test should confirm that a RESULT_OK result carrying the picker's request code still refreshes the file list.